The application object keeps the chosen city's code in a property called `phone` and its name in one called `sessionKey`. The names are misleading, so every reader has to learn the mapping. Give them names that say what they hold, across every caller.

In SplashActivity, once a location resolves to a city through IndexUtil.findCity, the code stores city.cityName into `sessionKey` and city.cityCode into `phone`, then passes `phone` to presenter.loadHomePageData. The doc comments on EnvApplication already say these fields hold the chosen city's code and name, so only the names are wrong. I'll rename them to `cityCode` and `cityName` on EnvApplication. This is a rename only. The storage, the null checks and the `?.let` load call keep their behaviour.

Because the property names change, every accessor changes too. Java callers use getPhone/getSessionKey on the instance, on getDataCache() and on getDataDelegate(). Callers include MonitorFragment's onActivityResult and header logic, the map activities, WeatherActivity and CompanyMapActivity. I need to search the whole project so none is missed, and that includes any preference or data-cache classes that may expose the same getters. Renaming does not change behaviour, so no new test is needed. StartTest's assertion on the city name "北京市" should keep passing once it uses getCityName.